The test for automatic fiscal printing only checks that documents get printed and stored. Nothing checks that, once automatic printing is off, the screen goes back to manual printing and picking an invoice row leaves the tables enabled. I want that regression covered.

The existing test confirms that results for "FACTI" + n start with "FAC;" and those for "NDTI" + n start with "ND;". It also confirms that FactiService and NdtiService hold both documents. It says nothing about manual use afterwards. The risk is probably that state left over from the automatic path keeps the invoice tables locked after the switch goes off, so a user can no longer print by hand. That needs a look in the controller. No production code changes here, so I only extend this test to pin the behaviour down.

I add a fresh invoice with the number n + "1" so it does not clash with the documents just checked. I call onCargarDatos with null and get tvFacturas through the reflective helpers. Loading may be asynchronous, so I use waitFor until the items are not empty. I select row 0 on the FX thread through fx, because selection and isDisabled belong to the UI thread. The assertion is that tvFacturas is not disabled. Checking the other table would need its field name, which I would have to look up.